Every Robolectric test class carries its own copy of the wait-until-condition helper, and the copies have drifted apart. SignInTest's copy never advances the main looper's clock. The test classes should share one waiting behaviour, so delayed UI work is handled the same way everywhere and fixes land in one place.

SignInTest has a private waitFor that polls up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then asserts the condition. idle() only runs tasks that are already due; it does not move the looper's clock. So anything the sign-in screens post with a delay probably never runs inside this loop. ShowtimeTest, MovieDetailTest and MainScreenTest use idleFor(Duration.ofMillis(20)) instead, and NewsTest has yet another variant. I am moving a single protected waitFor into AppTest, using idleFor with 20 ms steps and at most 500 tries, and deleting the local copies. The shared version is the one that advances time, because that matches most callers and is the more faithful model of waiting.

For SignInTest, dropping the private method means calls resolve to the inherited one. I also drop the now-unused BooleanSupplier import. Looper, shadowOf and assertTrue still need a look for other uses before I touch those imports. The sign-in tests should still pass now that the clock moves during waits.